The send-amount, send-confirmation and delegation screens cannot get their view models from the app's hand-written dependency component. The view-model map there has no entries for these screens, so the shared view-model factory has nothing to build for them. Sending tez or tokens and then waiting for the operation to be included, and choosing a baker, therefore have no path to their dependencies. I want these three screens wired into the component like the other screens are. That way sending and delegating work end to end, with the same settings-driven node, indexer and preferences setup.

The component builds singletons through `single { ... }` and keeps a `viewModels` map from view-model class to `Provider<ViewModel>`. `viewModelFactoryProvider` wraps that map. The map ends with the preferences/settings entry, which uses the delegate repository, cleaner, analytics and currency providers. Nothing in it covers the send-amount step, the send confirmation, or the delegation flow, so the factory has no provider for those classes. The components those screens need are also missing here: an operations manager that submits transactions and waits for inclusion, and an operation context that ties the error reporter to the indexer and BCD clients.

I plan to add `operationsManagerProvider` through the existing `typed(...)` helper, given a `TransactionRepositoryFactory`. That factory takes the error reporter, wallet, node client, user preferences, supported tokens and analytics providers. This follows how other factory-backed providers are probably built, so I don't need to hand-write a lambda. For `operationContextProvider` I'll use a plain `Provider { ... }` rather than `single`. It builds a `TzKtClient` from `tezosProtocolProvider.get().indexterClient!!` and a `BcdClient` from `bcdApiClientProvider.get().client`. A fresh context each time reflects any protocol or network switch made in settings. The `!!` fails if the current protocol has no indexer client, and I should confirm every configured network supplies one before the delegation screen can open. The three new map entries then pull the balance repository, user preferences, the operations manager and the operation context.

The imports point to the `app.delegate`, `app.delegation` and `app.send` packages and to `BcdClient`. I still need to check that those classes exist with these constructor signatures, and that `bcdApiClientProvider` and `tezosProtocolProvider` are already declared above this point. A test should ask the factory for each of the three classes and get a non-null instance. It should also check that the operation context it gets after a network change uses the new indexer.